Network requests in the risk-check header and across many screens are queued through `android.support.v4.app.f`. That class has an unclear name and does unrelated jobs: it queues requests and also shows short toasts. Request submission should go through a clearly named app helper in the project's utils, so the intent is readable and maintainable.

Today, when a signed operation is submitted from `RiskCheckHeaderView`, it builds `submitOperationRequest` and hands it to `android.support.v4.app.f.a().a(...)`. The class name says nothing about what it does. The same `f` also serves other callers in a different form: `f.a(R.string.net_not_contected)` shows the offline message in the feedback, phone and email screens. Anyone reading a call has to know that the no-argument `a()` returns a singleton whose `a(request)` enqueues, while `a(int)` shows a toast. I could leave `f` alone and add comments, but every call site would stay cryptic.

I'm moving these calls onto `AppHelper`, in the project's utils package next to `GsonRequest` and `NetUtil`. `getInstance().addRequest(...)` does the enqueue, and `showShortToast(int)` covers the offline message. Here I only swap the call and import `AppHelper`. I keep the local `instance` variable, and the request construction and signing stay untouched. Every other caller needs the same swap, including `LoadActivity`, `FeedbackActivity`, `ConfirmActivity` and the Weibo auth listener. The unused `android.support.v4.app.f` imports should go wherever they exist. Before relying on `AppHelper`, I still need to check that it sets up and uses the same request queue `f` used, so requests behave the same after the swap. A test should confirm that submitting from the header view enqueues exactly one request on that shared queue.